In battle, using a bag item on the leader's turn still charges the slot-3 skill's MP. A hero short of MP even drops to idle instead of using the queued potion. Skill costs are also looked up by whoever leads the party, not by the hero acting, so the other heroes pay the wrong price. The revive item does not bring back a fallen member either. Items should take the turn at no MP cost, each hero should pay their own skill costs, and revive should work.

In think(), the MP check runs whenever slotItems[3] is below level. It does not look at whether the turn belongs to a queued item. So a queued potion still deducts the skill's cost. If mp is too low, the hero sets cooldown to 0, goes to state 0, spawns the effect and returns before the item is used. I will guard the block with queuedItem == -1 so an item turn skips both the check and the deduction. The cost lookup uses slotItems[3] + Settings.activeRole * 6. That is only correct for the leader. Any other role in think() reads the leader's row. The table has six entries per role, so typeId * 6 is the right offset. I am leaving the chooseSkill() call under the activeRole comparison as it is.

Revive (case 12) tests and sets the alive field. A fallen member, though, appears to be tracked through state, since the test expects state 13 on a fall and state 0 after revival. Flipping alive probably leaves the actor stuck in its fallen state. I will use isDead() and setState((byte) 0), and keep the hp and mp refill. Tests should check three things. A potion queued while mp is below the skill cost still heals, and mp does not drop. The feather brings a fallen second member back to state 0 with full hp. The item is then consumed.